The KeyInfo demo tests expect a product line naming one fixed jPDFPrint release and edition. Every version bump makes them fail even though the tool behaves correctly. The tests should check the product line against whatever version the library reports.

Right now `printsServerInfo` and `madeUpKeyIsInvalid` both check the output for the literal "Product: jPDFPrint v1.20 - Demo Version". That literal ties the tests to one release string and one edition. As soon as the version or edition text changes, both tests fail for reasons unrelated to what they check. The server-info test is meant to check that the product line and core count appear. The other test is meant to check that a made-up key is reported as "Invalid Key".

I could just update the literal, but it would go stale again at the next release. I could loosen it to a pattern, but that would stop checking the exact text. Building the expected line as "Product: " plus `PDFPrint.getVersion()` keeps the check exact and follows the library. This relies on KeyInfo printing that same value after "Product: ", which I should confirm before relying on it. The test then needs an import of `com.solvalio.pdfPrint.PDFPrint`. The CPU-core and "Key Validation: Invalid Key" assertions stay as they are.